The charge capacity screen has fallen out of step with the shared code it relies on. The main response, the line model and `MainActivity` have changed the names and forms of their line lookup, line list, navigation and "onedari" target calls, and other screens have already moved over. This screen still uses the old ones, so it no longer builds against them. It needs to use the current APIs while behaving exactly as before. That covers saving the last charge info for the selected line, picking and preselecting lines, and moving to the completion screen after a payment.

Today the fragment gets the selected line through `getSelectedLineHash()` in four places. One is where it saves the last charge info with `PreferenceUtil.setLastChargeInfo` before branching on the max-charge setting. The others are in `selectLineThenShow` and in the two places that push the main response into the web view with `putMainResponse`. `selectLineThenShow` reads `getMainResponse().getLineInfoList()` and matches the stored hash against each entry's `mTel`. After a successful charge the fragment calls `popBackStack()` and `showFragment(...)` on `MainActivity`, and elsewhere it reads `onedariTarget` as a property. Those names no longer match the shared code. Other fragments are moving to `getLineByHash`, `openWebViewWithData`, `closeCurrentFragment` and a two-argument `fetchTicketUser`, and this screen has to follow the same way.

I am keeping the change to a rename pass rather than reshaping the logic. The selected line now comes from `getCurrentLine()`, and the list comes from the `allLines` property, whose entries expose `tel`. In the charge info call I keep `findLine(...).line` and only swap its argument. Elsewhere that lookup is being replaced by `getLineByHash`, so I still need to check that `findLine` accepts what `getCurrentLine()` returns and gives the same line as before. Otherwise the stored charge info could be keyed to the wrong line or throw, and the "startPayment" retry and `syncChargeInfo` depend on reading it back. The `onedariTarget` read becomes an explicit `getOnedariTarget()` call.

On navigation, the comment says the current screen must be popped before the completion screen is shown, so back cannot return into the finished payment. I am switching to `popBackStackTo()` and `showFragmentNoAnim(...)` with the same `true, false` arguments. `popBackStackTo()` takes no argument, so it needs a look to confirm that it still pops only this screen. The completion screen probably now appears without a transition animation. The `activity != null && !activity.isFinishing` guard and `setNavVisible(true)` stay as they are.

`selectLineThenShow` keeps its behaviour. `selectedIndex` defaults to 0 when no `tel` matches, and with exactly one line it calls `onLineSelected(lineList[0].tel, scheme)` and returns before any dialog. Tests should cover four things. A single line skips the dialog and passes the right tel. With several lines, the stored line is preselected, and index 0 is used when nothing matches. The last charge info is saved for the current line. A completed payment pops the screen and shows `ChargeCapacityCompleteFragment`, so back does not reopen the payment.